The retailer home grid's first tile opens a screen that handles mobile recharge only. Recharges are moving to one shared screen that takes the kind of recharge as a choice. The tile needs to open that shared screen already set to mobile recharge, so retailers land where they did before.

In RetailerHomeFragment, the click handler switches on the grid position. Case 0 builds an Intent for MobileRechargeActivity, and every other position leaves the intent null, so nothing starts. Because recharge is moving to a single RechargeActivity that serves several types, this tile has to point there. It must also say which type to open, since the destination no longer implies mobile. I am passing that as a "recharge_type" extra with the value "MOBILE". The plainer option of keeping a dedicated mobile activity would duplicate the shared flow.

The key and value are plain strings. RechargeActivity probably reads the same "recharge_type" key and expects "MOBILE", and I still need to check how it behaves when the extra is missing or has some other value. Other callers of MobileRechargeActivity, if any remain, need a look too. A test should confirm that tapping position 0 starts RechargeActivity with recharge_type set to "MOBILE", and that other positions still start nothing.